When fetching IM credentials fails, the error is silently swallowed. The app acts as if nothing happened, and the login screen just sits there. On that failure I want the login screen to close with result code 202 so its caller can react, and I want the error logged and the IM state marked as not logged in. Separately, picking the default picture style after the WeChat style leaves some WeChat-only colours behind. The default style should come out clean every time.

In initIMSet the success consumer puts sig, user and member_id into Hawk and calls signIm, but the error Consumer is empty. A failed loginInfo request leaves isLoginIm in whatever state it had. Nothing is logged, and a LoginActivity waiting on this never finishes. I'll set isLoginIm to false, log the throwable with Logger.e, and, only when this@BaseActivity is a LoginActivity, call setResultAndFinish with 202. Other activities just log and carry on, because closing an arbitrary screen on a background credential failure would be wrong. The caller of LoginActivity still needs a look to confirm it handles 202 meaningfully. The KDoc changes to describe the new behaviour.

getDefaultStyle mutates the shared mPictureParameterStyle in place. Fields only getWeChatStyle sets, like right-side text colours and send-button backgrounds, survive a later switch to default. I could reset those fields by hand, but that breaks whenever getWeChatStyle grows a new field. Assigning a fresh PictureParameterStyle at the top is simpler and complete. Anything holding the old instance probably needs checking. A test should call getWeChatStyle then getDefaultStyle and assert that the WeChat-only fields are back at their defaults. Another test should fail loginInfo from a LoginActivity and expect result 202 with isLoginIm false.